Duty types are compared as bare integers throughout the app. In HistoryUtils the history filters keep only events whose duty type is 1 or 8, and readers have to remember that these mean flight and deadhead. Other classes do the same with 4, 5 and 7. This makes the filters hard to read and easy to get wrong when someone adds or changes a check. Each duty type should be referred to by a readable name shared across the codebase, and every filter must keep exactly the events it keeps today.

HistoryUtils filters the raw event history in three places. Each time it loops over the list and keeps an event only if `getDutyType()` equals 1 or 8. The code comment explains that these two values are the only ones counted. The same literals, along with 2–7, are scattered through AllDatabaseEventInfo, DeadHeadFragment and the adapters. The numbers are the stored duty-type codes, so the meaning lives only in comments and in people's heads.

I'm replacing the literals with named constants on a shared `DutyType` class in `common.constants`, next to the existing `Constants` and `DateFormat`. The other files already import from that package, so this fits the pattern. I'm using static int constants rather than an enum because `getDutyType()` returns an int and the adapters switch on it. Int constants can serve as `case` labels directly. An enum would force a conversion at every call site and change the model. For this to compile, the constants must be compile-time `static final int`. In HistoryUtils, `FLIGHT` must be 1 and `DEADHEAD` must be 8, so that the three filters keep exactly the same events. The condition keeps its `||` and its order. Only the operands get names.

HistoryUtils needs the new import. The other call sites (FDP as 7, ALL_DAY_EVENT/ALL_DAY_OFF as 4/5, SIMULATOR, OTHER, HOTEL) change in the same way, and I still need to search for remaining literals. A test should check each constant's value against the stored codes. It should also confirm that a history with mixed duty types filters down to only types 1 and 8, as it does now.